In the release-forum editor, the title field misbehaves after the list rebinds or recycles its rows. Each bind leaves earlier text listeners attached to the same EditText. As a result, typing in the title can write into an older entity, and every extra bind adds one more redundant callback. The title row should only ever update the entity it is currently showing. The title field should stay tied to that one entity however many times the row is rebound.

Right now onBindViewHolder in ReleaseForumTitleViewHolder calls addTextChangedListener on itemEtTitle with a fresh anonymous TextWatcher every time it runs, and never removes anything. A RecyclerView reuses holders, so the same EditText piles up watchers across binds. Each watcher captures the entity from its own bind, and its afterTextChanged calls entity.setSubject with the trimmed text. So edits leak into whatever entities the holder showed before. The setup code that runs before the watcher is attached, where setText is probably called with the subject before setSelection, can also fire those stale watchers and overwrite the old entities' subjects with the new row's text.

I'll keep a reference to the current watcher in a holder field. At the top of onBindViewHolder, before the filters and text are set, I remove that watcher if it is not null. Then I build the new watcher and attach it at the end. Removing it first means the setText during bind doesn't trigger the previous entity's callback. The new watcher isn't attached until after the text is set, so setting the text doesn't echo back into the new entity either. I could use a single watcher that reads the current entity from a field. That would also work, but swapping the watcher is the smaller change and keeps the capture-per-bind shape. A test should bind one holder to two entities in turn, type in the field, and check that only the second entity's subject changes. It should also check that binding doesn't change either entity's subject.